In the config manager, switching the source user to the user currently chosen as destination breaks when only two users exist. Instead of the normal page, the request fails. The destination list is also wrong after such a switch: it can still offer the new source and leave out the old one. The page should render, with the other user picked as destination.

Right now cloneUserList is a copy of userList with cmBean's current source removed. That happens before the request's sourceUserID parameter is applied, so the list leaves out the old source, not the new one. When the destination then equals the new source, the code takes cloneUserList.get(0). That can be the source again, so it probably falls back to the next entry. With users a, b, c that still works, because there is a third user. With only two users, say src as source and server as destination, posting sourceUserID=server builds the list [server]. Index 0 is server again, and the fallback has nothing left to pick, so the request probably fails. The list shown to the user is wrong as well.

I could reorder the block so the list is built after the parameter is read. The smaller fix is to remove whichever source will be in effect: the sourceUserID parameter if it is present, otherwise cmBean's current source. The list then never holds the source, get(0) is a valid choice, and the inner equality check stays only as a guard. I also need to rewrite the comments that describe the old ordering. A test should delete the third user, set src and server, switch the source to server, and check for a 200 response, the Config Manager heading, and src selected as destination.